The intro screen's consent checkbox, the consent dialog and the "entered main" marker go through `AppSettings`. Writes use a nullable `mmkv` handle, so nothing is saved when that handle is null, and reads go through a separate `getFlag` call. The splash screen and the startup init task read the same "app_allow_stats" and "is_enter_main" keys through other settings helpers. Consent and first-entry state should be read and written through one key-value store, so a user who agrees on the intro screen is reliably seen as having agreed everywhere else.

Right now `IntroFragment` writes settings from three places: the checkbox listener, the dialog's OK handler, and `enterMain` for "is_enter_main". Each write goes through `AppSettings.instance().mmkv?.j(...)`. Because of the safe call, the write is skipped when `mmkv` is null, and the existing comment says so outright. The reads in the enter button handler and in `showDefaultDialog` use `AppSettings.instance().getFlag`. So the intro screen depends on a nullable handle and an unclear method name `j`. Meanwhile the splash activity and the mode init task read those same keys through their own helpers. If the handles disagree or `mmkv` is null, consent can look given on one screen and missing on another.

The other modules are already moving to `app.storage.KeyValueStore` with `getInstance().getBoolean(key)` and `put(key, value)`, so I'll point this fragment at the same store rather than keep `AppSettings`. One option is to null-check `mmkv` and log. That keeps two access paths and leaves `AppSettings` alive, so I'll drop it instead. The keys stay exactly as they are: "app_allow_stats" and "is_enter_main". That way the splash screen's check on both keys and the init task's check on "app_allow_stats" see what the intro screen writes. The comment about mmkv being null is no longer true, so I'll cut it down to the part that still holds.

The control flow stays the same. The enter button still shows the dialog when the flag is false. `showDefaultDialog` still does nothing once the flag is set. On OK, the flag is stored and `enterMain` runs only if `isLastPage`. `enterMain` still requests navigation, then stores "is_enter_main", then finishes the activity. I need to confirm that `KeyValueStore.getBoolean` returns false for a missing key, because the first launch depends on that. I also need to confirm that its `put` accepts a Boolean overload. After that I'll remove the `settings.AppSettings` import and check whether any other users of that class remain.

A test should pin down a few things. Checking the box makes `getBoolean("app_allow_stats")` return true, and unchecking it makes it false. Pressing enter with no stored value shows the dialog. Accepting the dialog on a page that is not the last stores consent without navigating. `enterMain` leaves "is_enter_main" true, so the splash screen takes its returning-user branch on the next launch.